The single-selection controller still works with its own pair type, which has the unclear fields d and e, and with a local empty-list constant. The rest of the code, including the island media card switcher, now uses ConstraintPair with first and second, and Kotlin's shared empty list. So the controller no longer agrees with its callers on what an id/item entry is. It needs to accept and produce the same pair type and empty list as everything around it. Ordering, duplicate handling and selection fallback must stay exactly as they are.

Today the controller takes an iterable of entries in the update path and casts each one to CardEntry. It reads the id from d and the item from e. It skips empty ids and non-selectable items. A repeated id keeps its first position but takes the later item. When it builds a snapshot, it wraps each surviving key and its SessionEntry2 data in a new CardEntry. It filters those by the kept set. It checks whether the current selection is among the visible ones, and if not it reports the first visible id without touching selectedId. When the key lookup fails, the result is a FailureResult2 and the code falls back to EmptyList.d.

The problem is that the code around it has moved to ConstraintPair with first and second. The island media card switcher already stores and reads ConstraintPair values in its controller map and in the view watcher map. Its pager is this controller. The items it passes in are probably built as ConstraintPair now, so the hard casts to CardEntry here would probably fail at runtime. The snapshot's visible list would also hand callers a type they no longer expect. The empty-list fallback has the same mismatch: other files now return EmptyList.INSTANCE from kotlin.collections.

I want the fix to stay mechanical. Every CardEntry becomes ConstraintPair, d becomes first, and e becomes second. This covers the update loop, the snapshot builder, the kept-set filter, the visible-selection search, the first-visible fallback and the key extraction helper. For the fallback I import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That single-type import takes precedence over any same-named class in the package, so the reference is unambiguous. I considered adding an adapter that converts between the two pair types at the boundary, but it would keep the old type alive and add copying for no benefit. Matching the shared type directly is simpler.

The edge cases are the ones the comments already describe, and none of them should shift. An empty id is still skipped. A duplicate id still keeps its first slot while holding the later item. A missing SessionEntry2 still yields no entry for that key. A failed key lookup still produces an empty iteration. When there is no visible selection and the visible list is empty, CollectionUtils2.C0 returns null and the reported selection stays null. Any other caller that still constructs or reads CardEntry against this controller needs a look as well.

A test should feed ConstraintPair items through the update path, including an empty id and a duplicated id. It should then assert the ordered keys and the item held for the duplicate. It should check that a snapshot whose selection is filtered out reports the first visible id, and that an empty visible list reports null. It should confirm that a throwing key source leaves the controller with no entries instead of throwing a cast error.